The share repository no longer fits the code around it. Its WeChat calls and its "WeChat not installed" toast reach the share helper and the toast function in a form those helpers no longer offer. It also insists on a non-null API context, while callers, like the new material repository, may only have a nullable one. I want the mini-program and webpage shares to build and work again against the current helpers, and the repository to be constructible from a nullable context. Sharing must behave exactly as it does today.

Right now `ShareRepository` calls `WeChatShareHelper.isWeChatAvailable()`, `shareMiniProgram` and `shareWebpage` as if the helper were a Kotlin object. It raises the not-installed message through a bare `show(...)`. The neighbouring code already treats the helper as a singleton reached through `INSTANCE`: `PosterShare` does `WeChatShareHelper.INSTANCE` and calls `ToastUtils.show` explicitly. So the cause is a shape mismatch, not a logic fault. The fix that matches the rest of the codebase is to route each call through `WeChatShareHelper.INSTANCE` and qualify the toast as `ToastUtils.show`. I'd rather not add a local alias or wrapper that hides the singleton. That would make this file the odd one out compared with `PosterShare` and `IGShareManager`.

The constructor parameter becomes `ApiContext?`. `MaterialRepository` already passes a nullable context into `BaseDataSource`, so the base class probably accepts null. I still need to confirm that, and check that nothing inside `ShareRepository` dereferences the context directly. The calls keep everything else: the bitmap, the second argument fixed at 0 in both methods, and the differing parameter order between the two calls, where `goodsSn` comes before the user name in `shareWebpage`. I also keep the existing Unicode-escaped message text as it is.

The control flow stays as it is. The toast appears when WeChat is unavailable, and the share call still runs afterwards, as the comment describes. Whether to stop early is a separate decision and not part of this fix.

A test should check three things. With WeChat reported unavailable, the toast is shown and the helper's share method is still invoked with 0 and the same arguments as before. With WeChat available, no toast appears. And the repository can be built with a null context without failing.